The billing-details form composables name the same concepts differently from file to file, for example flow versus errorsFlow and onCompanyNameChanged versus onCompanyNameChange. The parameter names should be consistent across the company, personal, address and tax-ID field groups, so the form is easier to read and to call correctly.

This file holds the company fields. Both CompanyNameField and CompanyIdField attach the onFocusLost modifier by passing field plus a lambda named onFieldFocusLost. The parameter on the modifier is being renamed to onFocusLost, which matches the modifier's own name. These two call sites will stop compiling unless they switch to the new argument name. They keep passing their own onFieldFocusLost callback, because the composables' signatures still use that name, and BillingDetailsForm still passes onFieldFocusLost to CompanyFields. So only the modifier argument changes. The focus-loss behaviour and the test tags stay as they are.

Other work happens alongside this. The caller now passes billingDetails, errorsFlow, countryCode, onCompanyNameChange and onCompanyIdChange to CompanyFields. I need to check that CompanyFields' own parameters in this file match those names. The rename is a compile-time fix, so no new test is needed. The existing tests tagged "company_name" and "company_id" should still find the fields and see the focus-loss callback fire.